The application class in Base is out of step with the current models. The markup response type it refers to now lives under a different package and name. The arguments it sends when registering a notification token in server mode should be typed as plain strings. The class needs to build against the current API again.

Base imports `jc.MarkupResponse.MarkupItem`. The markup model now appears to be `markup.MarkupResponse.Markup`, so that import no longer resolves. I could rename every use of `MarkupItem` in the class, but importing `Markup as MarkupItem` keeps the rest of the file as it is and limits the edit to one line. I still need to check that the new type has the same properties the class reads from it. If it lacks any of them, the alias will only move the compile error further down the file.

In the server-mode branch, `args` is a `HashMap<String, Any>`. It is filled with `notificationId` from `str`, `"firebase"` as the provider and the bundle id, all of which are strings. The call that receives it probably expects a string map, so I'm narrowing the type to `HashMap<String, String>`. Every later entry put into `args` must also be a String. `uniqueId` already is, but any other value would need an explicit conversion. The check for this is that the project compiles and that, in server mode, the registration request carries the same keys and values as before.